In community chat, long-pressing one of my own messages opens the action sheet with the same options as for other people's messages, including "share". Sharing my own message there makes little sense. The option should be hidden for my own messages and kept for others'.

Today a long press on any chat row opens the bottom sheet under the tag "tag_sheet_transaction_fragment". It probably does not look at who wrote the message, so R.id.txt_share stays visible for every row. The fix belongs where the sheet is built: it should know whether the message belongs to the current user and set the share row to GONE in that case. I'll pass that fact in when the sheet is created rather than hide the view after the dialog is shown, because the sheet's layout is only inflated when it is displayed. Other messages must still show share, and the existing reaction and block-author options must keep working.

For the test, I'll extend aLongPressOffersQuickReactionsAndBlockingTheAuthor. It long-presses "m15", which is probably the current user's own message in the fixture, then idles the main looper and asserts that txt_share is GONE. It dismisses that sheet before the existing steps on "m16" run. This way the same test covers both the own-message sheet and the sheet for someone else's message.